Settings fragments, starting with the documentation settings screen, call and override unclearly named methods (m, T) instead of the standard fragment calls for passing arguments and tearing down the view. They should use the standard names so lifecycle behaviour, like logging changed settings, is readable and consistent.

Right now newInstance builds an empty Bundle and hands it to the fragment through m(args). The teardown override is T(), which calls super.T() and then loops over settingItems to log the changed settings. The names do not say which lifecycle step they are. From the body, T clearly plays the role of onDestroyView and m that of setArguments. Other fragments such as BMIInputFragment, MeasureInputFragment, OtherSettingsFragment and RegisterFragment use the same pattern, so I am renaming them all together. A comment in OtherSettingsFragment that mentions T() needs updating too. AbstractFragment probably still needs a look, to confirm that it declares onDestroyView, onCreateView and onPause and no longer relies on the short names.

I keep the super call first and leave the logging loop unchanged. The existing comment still holds: settingItems is assigned only in initFragment, so the loop assumes that has run before the view is destroyed. A test should check that newInstance yields a fragment whose arguments are a non-null empty Bundle. It should also check that destroying the view logs each changed setting.